The main window's toolbar toggles (chart toolbars and left toolbar) only reach the charts that are open when they are clicked. A chart opened afterwards, or any chart after a restart, comes up without those modes, and the main window itself forgets them. Every chart should show the main window's current modes, including across restarts.

Today clicking the toggles hands the open charts their modes, and each chart stores them as chartToolMode and leftToolMode in its settings, which end up in its browser node config. A chart created later never gets them. ThemeOwner's main window also starts with every mode false, because only sibling windows copy the main window's modes. My plan is to persist the three modes in ThemeOwner through Preferences, read them in the constructor when mainWindow is true, and write them from the setters. Then, in JsBridge, just before preLoadSettings runs, I call a small SwingGL helper that copies the main window's modes into the chart's ChartSettings. I use Startup.mainFrameRef for this rather than scanning windows. I put into the settings only when a value differs, so unchanged charts don't get a needless write. If there is no main frame yet, the helper returns and does nothing.

The test should open a chart after the toggles and wait for its stored config to contain leftToolMode true. It should also check that a fresh main ThemeOwner starts with both modes on. Afterwards it toggles them back off so the stored preferences don't leak into other tests.